Pull-to-refresh and load-more lists across the app show no visible header or footer unless each screen sets one up itself. Every refresh list should get the same classic pull-down header and load-more footer by default, so screens behave consistently without per-screen setup.

Right now the application class holds the DEBUG flag and the singleton instance. It does nothing to configure SmartRefreshLayout, so each layout falls back to whatever the library supplies, and any screen that wants the usual look has to attach its own header and footer. The cleanest fix is to register default creators once: ClassicsHeader for pull-down refresh and ClassicsFooter for load-more. I put this in a static initializer on MyApp rather than in onCreate, because the creators have to be in place before the first SmartRefreshLayout is inflated. A static block runs when the class loads, which is early enough and needs no extra init call.

The header and footer come from separate modules, so the build dependencies probably need those artifacts. The served SmartRefreshLayout 2.0.5 AARs are built against android.support, so the Jetify tool has to map android/support/v4/app/Fragment to the androidx class as well. A test should inflate a bare SmartRefreshLayout and check that its header and footer are the Classics views. It should also confirm that a layout with an explicit header still keeps that header.